Several Robolectric test classes each build their own finger tap on a list row, dispatching a down and an up touch event with slightly different timings. I want one shared way to tap a point of a view, so the tests stay consistent and easier to maintain.

Right now the row-tapping method in Jobs works out the row's centre in window coordinates, takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, then ACTION_UP 10 ms later, to the root view. OnlineListsTest and StartAndHomeTest copy the same sequence against the RecyclerView using the child's left and top. SearchAndSongMenuTest puts the up 50 ms after the down. PlaylistsTest uses fixed times of 0 and 10. These are all meant to be the same gesture, a tap that RecyclerItemClickListener recognises, so they should share one implementation.

I plan a public static touch(view, x, y) in Jobs that dispatches the down/up pair, with the up 10 ms after the down. It leaves computing coordinates to the caller. The Jobs method passes window coordinates to the root, and the list taps pass coordinates relative to the list, so each caller keeps the frame it already uses. Unifying the timing changes SearchAndSongMenuTest's gap and PlaylistsTest's fixed times. A 10 ms tap should still count as a click, but I'll run those suites to confirm. Afterwards the SystemClock and MotionEvent imports that the callers no longer use can go.